BookingPaymentPresenter keeps its booking draft in a public property called `state`. That name is too generic and easy to confuse with other kinds of state. Rename it to something clearer so readers see it is the presenter's data holder. Every caller must keep working with unchanged behaviour.

Right now BookingPaymentPresenter declares `var state = BookingDraft()`, and the class doc says all state lives in `state`, which bindData replaces wholesale. Many helpers reach into it directly: AvailabilityCheckLambda, SubmitBookingFlow, ServiceUpdateHandler, RefreshDirectionsCoroutine, PayBookingLambda, the calendar dialog code and payWithCard. They read and write `busy`, `bookingData.serviceData`, `ticket`, `errorMessage`, `processing` and `isFree()`. I'm renaming the property to `stateData`. It stays a public `var`, since bindData reassigns it. I'm not adding a delegating getter under the old name, because two names for one object would keep the ambiguity alive.

In AvailabilityCheckLambda the order matters. Busy is cleared first, then the section is chosen from `isRecurrent`, then bookingData is passed to showBookingFlowModal, and that order stays the same. I'll update the doc comment too and search the rest of the project for any `.state.` access I haven't converted yet. The rename changes no behaviour. The existing tests should just compile and pass, with no new assertions needed beyond a build that covers all the callers.